Job 60 in the group chat tests covers only half of the sticker flow. The test clicks the emoji button, then jumps straight to the network stickers by view id and checks that one sticker can be added to the collection. It never checks that the emoji panel actually appears. It never checks that a collected sticker can be sent back to the group from the collection page, and that sending is the part members care about. The test should run the whole path the way a member would and confirm that the other member receives the sticker message.

Right now `networkStickerJoinsTheCollection` enters room 9001 and calls `performClick` on the input bar's `emojiButton`. It then calls `performClick` on the view found by `R.id.jump_to_network_emoji`. It catches the started intent and builds `NetworkEmojiActivity` with `setup().get()`. After that it checks the "热门" and "搞笑" tabs, adds a sticker, checks the toast text and checks that the `emojiCollects` table holds one row. Nothing here proves the panel became visible, because clicking by id works whether the panel is shown or not. The test also stops at the backend row, so it never shows that a collected sticker reaches another member.

To make the test follow what a member actually does, I first take `R.id.panel_chart_emoji` and assert it is not shown. Then I use the same `touch` helper on the emoji button and assert the panel is shown. Next I tap the tab labelled "网络表情" found by text inside the panel, instead of going by id. This means a broken panel toggle fails the test instead of being skipped over. The rest of the collection half stays as it is: the started intent, the tab texts, the toast and the single `emojiCollects` row.

For the sending half, I need the sticker activity to finish so the chat comes back. I keep the `ActivityController` rather than only `get()`, so I can run `pause().stop().destroy()` and then `TestApp.settle()`. Then I tap the "收藏" tab in the panel. Sticker tiles are image views with no text, so there is nothing to search for by label. I could reach into the RecyclerView adapter by position. That would tie the test to layout order, and the first tile in the collection is probably the "add" tile, so position is fragile anyway. Content descriptions are the better route, and they also help accessibility. That means a change outside the test: `CollectionEmojiViewHolder` sets `ivCollectionEmoji.contentDescription` to the bean's `name` when it loads an image, and to "添加表情" for the add tile. `SysEmojiModelItemViewHolder` gets the same treatment using `emojiCommonName`, so the other emoji grids stay consistent. The holder reuses the view, so each bind path has to set the description; otherwise a recycled view would keep a stale label.

In the test I call `findViewsWithText` on the panel with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "点赞". I assert that exactly one view matches. That catches a duplicate tile, and it also catches a hidden page still carrying the same label. Then I tap that view.

To see the result from the other side, I register an `Observer<List<IMMessage>>` on member "2"'s `MsgServiceObserve.observeReceiveMessage` right after entering the room, before touching the emoji button. It writes into a `CopyOnWriteArrayList`, because delivery may run on another thread. The final assertion asks for a received message that meets three conditions. Its session id is "9001". Its attachment is an `EmojiImgAttachment`. Its data's `getEmojiId()` is 101, which I expect is the id the fixture gives the "点赞" sticker; I still need to confirm that in the fixture. Checking the attachment type and id, not just that some message arrived, pins down that the collected sticker itself went out, not a text or a different emoji. This needs imports for `EmojiImgAttachment`, `ArrayList` and `ActivityController`. I also rename the test to `networkStickerJoinsTheCollectionAndIsSent` and widen its doc comment.

One edge case: if destroying `NetworkEmojiActivity` without settling left the chat's collection page stale, the lookup would find zero views. The `settle` call after `destroy` is there so the chat can refresh before I look. I also need to check that the collection page reloads from the backend when it is shown again. If it does not, the test will expose that as a real bug rather than me papering over it in the test.